The test helper that builds a sale order through AddSaleOrderActivity does not take the order through review. It pushes the order straight into 待备货 on the fake server. The reason was that the review screen could not open an order made this way (issue 28 item 1). Now that it can, the tests should review the order for real, from the 销售单 list's 待审核 tab. Tests also need a way to make a sale order that stays 待审核, optionally with goods given back (回收), so the review and refusal paths run against app-made data and not hand-built records.

Today `saleOrder` in the test base does everything in one pass. It seeds a buyer, an address and a supplier, opens AddSaleOrderActivity, scans the code, confirms, and waits for the screen to finish. It then takes the last `order` record and overwrites it with `shopStatus` 7 and `stockUpStatus` 0. That overwrite was a workaround, and the javadoc says so: NewChangeOrderActivity could not open such an order. Because of it, nothing in the suite proves that an app-made order can be reviewed. Tests like the approval test, the delivery test and the delivery-worker test still build orders by hand with invented goods lists.

I am splitting the helper in two. `newSaleOrder` keeps the creation steps and returns the id untouched, which leaves the order paid on delivery and 待审核. It also takes a varargs list of codes given back. For each code it taps `tv_scan_recycle`, scans the code, and waits until `tv_recycle_num` changes, so each scan is known to have landed before the next. Giving no codes keeps the old behaviour, so existing callers that pass five arguments still compile. `saleOrder` then calls `newSaleOrder` and reviews the order through the UI. It opens NewOrderActivity with `ApiConstants.INFO` set to 1, which is the 待审核 tab. It clicks the row "订单：" plus the id, moves to NewChangeOrderActivity, checks that "香蕉" shows, clicks 审核, and waits for the screen to finish. I prefer this to keeping the server overwrite because it covers the real approve path, and the stock-up and delivery helpers downstream then act on state that the app itself produced. The cost is that every caller of `saleOrder` now depends on the review screen working, which is the point. This needs the NewChangeOrderActivity import.

There are a few edge cases. The "香蕉" check assumes the goods name that `newSaleOrder` seeds; the seeding code between the shown parts still needs a look to confirm it. If several orders sit in 待审核, the click by id text has to resolve to the right row. Returned codes must already exist as sizes. The approval test is expected to set one up with `sizeByCode` before calling.

Other tests move onto these helpers. The approval test makes its orders with `newSaleOrder` and one 空箱 given back, opens tab 1, and checks the 空箱 line and the total net of the return. It then checks that only the approved order reaches the 备货 tab. The delivery tests use `saleOrder` followed by `stockUp` and `deliver`. The tests should pin down three things: the reviewed order actually leaves 待审核, a refused order stays out of stock-up, and the recycle amount is reflected in the order the review screen shows.